The options screen no longer lines up with the shared screen and widget API that the other screens have moved to. Its overrides for touch handling, hit-area building, per-frame updating and widget events still use the old method names. It also reads the old fields on touched map objects and calls the old message, pointer, packet and frame-drawing helpers. As a result the screen does not build against the current base classes, and its touch and event callbacks would not be dispatched. It should use the current API and behave exactly as it does today.

Right now OptionsScreen overrides onTouch, getTouchAreas, update, onChanged and onSelected, all marked @Override. The sibling screens such as AccountPicker and TextDialog now override handleHit(MapObject, int, int), createHitAreas(), startThreads(), postEventFrom(int, Object, Widget) and postEvent(int, Object). They also read region.kind on the touched MapObject, draw with drawWindowFull, and report through Game2.getInstance().screen.showMessage. Once the base type stops declaring the old names, each @Override here becomes a compile error. If the annotations were missing, the methods would quietly stop being called, and that would be worse. So the cause is that this class is out of step with a shared rename, not any logic fault inside it.

The fix is to rename in place, to match the vocabulary the other screens already use. An alternative would be to keep the old names and add thin forwarding methods in this class or the base. That would leave two parallel spellings of the same hook and invite exactly this drift again. So I rename the five overrides, and the super.getTouchAreas() call inside the hit-area builder becomes super.createHitAreas(). The paint call changes to drawWindowFull with the same arguments. The touched object's id becomes kind and source becomes anchor. Game2's messages.show becomes screen.showMessage, and messages.showNotice becomes screen.showScrollMessage. The pointer's moveTo and visible become tracker.trackState and tracker.active. Packet.write becomes writeByte. Only kind, screen.showMessage and drawWindowFull are confirmed by the sibling files. The anchor, tracker, showScrollMessage and writeByte spellings still need a check against their declaring classes before I rely on them.

Behaviour has to stay identical. The key-binding branch still triggers for kind in the range from 4000 inclusive up to 5000 exclusive. It still subtracts 4000 from the object's kind before handing it to KeyInputListener, so that in-place mutation carries over unchanged. The 2000 case still selects a tab only when the anchor's selectedIndex is non-negative. Cases 3000 to 3002 still refuse with Caption.levelTooLow and the colour -2560 when the player's level is below 10. In the event handler, the packet opcode stays (byte)-15, and the payload is still 0 when choice group 2's selected index is 0, otherwise that index plus one. The rank and VIP notices for ids 7 and 9 keep their captions and colour.

The per-frame method, now startThreads, still copies the panel selection into GameScreen.optionsTab. It still positions the tutorial marker at the same coordinates: x + width - 5, y + 5 when both first options are checked, x + 23 with y + 90 or y + 110 for the unchecked one, and x + 60, y + 42 otherwise. It also still disables option 7 while the player's rank is below 5. The name startThreads reads oddly for a frame update, but it is what the base now calls, so I follow it rather than invent a local alias.

Beyond this file, I need to confirm that the base screen class and whatever interface carries postEventFrom and postEvent really declare these signatures, with Widget as the third parameter. Any remaining callers of the old Game2 members elsewhere will need the same treatment. A project-wide search for onTouch, getTouchAreas, messages. and pointer. should show what is left.

A test should pin down dispatch more than names. A touched area with kind 4003 should open key capture and leave kind at 3. A level-9 player touching kind 3000 should get the level message and the screen should stay active. Changing choice group 2 should enqueue a -15 packet with the shifted byte. And the base loop should actually invoke the renamed hit, event and frame methods on this screen.